The cluster row delegate in the alarm adapter, and the alarm, overview and utility classes around it, depend on helpers with unclear short names: a callback type, a unit type, a null-check helper and a colour lookup. Nobody reading ClusterDelegate can tell what these do without chasing them down, and code written against the standard Kotlin and AndroidX APIs cannot pass callbacks in easily. I want these classes to use the standard Kotlin function and null-check types and the usual AndroidX colour lookup, with cluster rows behaving exactly as they do today.

Today ClusterDelegate stores its optional click callback as a q0.x.b.a<q0.r>. Both the field and the constructor parameter have that type. Its null checks go through k.g for parameters (parent, holder, item) and k.f for values it reads back (the cached clusterName and clusterStatus views and itemView). The locked-status colour comes from l0.h.c.a.b(context, R.color.darkError). None of these names say what they are. From the way they are used, though, they are clearly a no-argument callback returning unit, a parameter null-check, an expression-value null-check, and a context colour lookup. The bind logic around them is clear. Set the name. Show the status line with the operation_locked_status text and the darkError colour when getOperationLocked() is true. Otherwise hide it. Then attach a ClusterClickListener to the name view only.

The need is readability and interoperability, not a behaviour fix. The neighbouring AlarmDelegate and AlarmOverviewDelegate use the same unclear callback and check types, and so do the shared helpers in CommonUtils. I am moving all of them together to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In ClusterDelegate that means k.g becomes Intrinsics.checkNotNullParameter, k.f becomes Intrinsics.checkNotNullExpressionValue, and the colour lookup becomes androidx.core.content.ContextCompat.getColor. I keep the same argument names in the checks, so any failure still names "parent", "holder", "clusterStatus" and so on.

One option is to keep the short names and just add comments or type aliases. That leaves two vocabularies in the codebase and still blocks callers written against the standard types. Another is to rewrite the delegate more idiomatically, for example by dropping the repeated findCachedView calls or the literal visibilities 0 and 8. I am leaving that alone on purpose. The goal is the same behaviour under readable names, and restructuring the bind would make the change harder to check. The recycling comment still holds: both branches set visibility, so a row rebound from locked to unlocked hides its status line again.

The public surface does change. ClusterDelegate's constructor now takes Function0<Unit>, so every caller has to pass that type. AlarmDelegate's onAction is handed to each holder's cluster adapter, and it becomes Function0<Unit> in the same change. That is probably where the cluster callback comes from, so the two types must line up or the hand-off will not compile. Other constructors of these delegates, and any remaining users of the q0 and l0 helpers elsewhere in the project, still need a look before the old helpers can go. ClusterClickListener itself should be checked too, because it probably invokes the callback and must call the standard invoke method rather than the old one.

Null handling stays as documented. onClusterClick may be null, in which case tapping the name does nothing. That depends on the listener checking for null before invoking, which I should confirm rather than assume. A holder that is not a ClusterViewHolder, or an item that is not an AlarmClusterViewType, is still ignored, and the row keeps its previous content.

Tests should pin down several things. Binding a locked cluster makes the status visible, sets the operation_locked_status string, and sets the darkError colour through ContextCompat. Binding an unlocked cluster onto a holder that was previously locked hides the status line. A mismatched holder type leaves the row untouched. createViewHolder with a null parent fails with a message naming "parent". Tapping the name calls the supplied Function0 once, and a null callback causes no crash.